The voice-message settings screen no longer matches the camera SDK wrapper and the permission-rationale helper it calls. Read, write and delete of the leave-message info and file go through SDK method names that are out of step with the names the wrapper now uses elsewhere. The rationale class is also imported from an old package. Sibling screens such as the alarm-sound and voice-leave-message activities are being moved to the same names. This screen should follow them so it builds against the shared API, while acting exactly as before for both JSON-protocol and CGI-protocol cameras.

The settings activity talks to the camera through `fosSdkMethod` in two ways, and `CommonUtils.isJsonProtocol(currCam)` picks between them. For JSON-protocol cameras it calls handler-based methods: `getLeaveMsgInfo`, `setLeaveMsgInfo` and `removeLeaveMsgFile`, each taking `currCam.getHandlerNO()`. For the other cameras it calls `sendCgiCommand` with a command string. The strings are "cmd=getLeaveMsgInfo", the built "cmd=setLeaveMsgInfo…" string with `LeaveMsgType` and `LeaveMsgRingtone`, and "cmd=removeMessageFile". It also imports `PermissionRationale` from `permissionui`.

The problem is naming, not logic. The related activities I'm touching already call the CGI entry point `doCgi`, replacing `sendCommand`, `sendCameraCommand` and `sendCgiCommand`. The voice-leave-message activity uses `getVoiceLeaveMessageInfo` for the handler read. The rationale class is imported from `rationale` in the sibling screens. This file still uses the old names, so it drifts from the shared API and probably won't compile once the wrapper settles on the new ones.

I will rename the calls in place and leave everything else alone. Handler reads become `getVoiceLeaveMessageInfo`, handler writes become `setVoiceLeaveMessageInfo`, and file deletion becomes `removeMessageFile`. Every CGI call becomes `doCgi`. The import moves to `rationale.PermissionRationale`. I could add a small adapter that keeps the old names here, but that would put back exactly the split the sibling screens are dropping. A direct rename keeps one vocabulary across the callers. The argument lists stay the same: handler number, `leaveMsgInfo` where it applies, and a `CameraCallback`.

Nothing about behaviour should change. The CGI command strings stay byte-for-byte the same, including the "cmd=getLeaveMsgInfo" string next to the `doCgi` call. The ringtone is still written into `leaveMsgInfo.LeaveMsgRingtone` before the request is sent, so the new value goes out. The `onFailure` handlers still call `hideProgress("")`. Removal stays guarded by the null check on `leaveMsgInfo`. One thing I still need to check: the new SDK methods must return the same payload shape, a JSONObject for JSON cameras and tagged text for CGI. The parsing in `onSuccess` relies on that. I'll also look at whether the renamed `removeMessageFile` handler method does the same thing as the old `removeLeaveMsgFile`.

Other callers need the same update. These include the alarm-sound, voice-leave-message and voice-message-method activities and the camera settings presenter. They also include any further users of the old SDK names or old rationale packages, which a project-wide search should find. A test should mock the SDK wrapper and check, for both protocol branches, which method each action calls and with what. That means the handler number or camera, the exact command strings, and a ringtone update sending the updated `leaveMsgInfo`. It should also check that failure callbacks hide the progress indicator.